The support screens test and the cheese store test each carry their own identical private helper. It runs the main looper repeatedly so that in-flight replies land. That duplication should go: one shared helper on the common test base, with both suites using it, so the waiting behaviour stays consistent.

Right now SupportTest has a private static idle() that loops 30 times, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 10 ms. meTab() uses it after clicking user_tab. CheeseStoreTest has a byte-for-byte copy, used in its own meTab() and inside its payment loop. Both classes already extend AppTest, which holds shared helpers such as waitFor and next. So the natural home is a protected static method there. I'm calling it settle() to avoid confusion with the shadow looper's own idle().

I'm keeping the loop exactly as it is: the same count, the same sleep, the same exception signature. The sleep matters because replies come from off the main thread, so a single idle wouldn't let them arrive. Both test classes drop their private copies and call settle(). The existing tests that go through meTab() should keep passing unchanged. Any other subclass with a similar helper probably deserves a look too.